In the lookup screen, the SkyMiles password field gets its hint from the view model in three places, and each one passes an implicit `context`. Which context that is stays ambiguous. The hint should always be resolved against the hosting fragment's own context, so the text is predictable wherever the password field is revealed.

Each of the three spots finds `dralavik_lookup_menu_sky_miles_password_edittext`, and inside its `apply` block makes the field visible, sets a hint from `getPasswordHint(context)`, and then either clears the text or requests focus. Inside that block the bare `context` probably resolves to the `EditTextControl` receiver's own context rather than the fragment's, because the innermost receiver wins. That makes the call depend on the view's context, which can be wrapped or themed differently, and readers can't tell which context is meant. I'll pass `requireContext()` at all three sites, so the fragment's context is used explicitly and is non-null.

The first site keeps its `viewModel?.` safe call and the other two keep `viewModel.`, so nothing else about them changes. `requireContext()` throws when the fragment is detached. These paths run while the fragment is handling its own UI, so it is probably attached, but that still needs a look. A test should reveal the password field through each path and check that the expected hint string appears.